In the piano player view, the array that holds the drawable resources for the fourteen control buttons is named `idArr1`. The name says nothing about what it holds, and it reads like a list of view IDs or the first of several arrays. That is misleading, because the same values serve both as each button's background resource and as its view ID. Anyone editing the button setup or layout has to trace the array to learn what it is. The array should have a name that says it holds the button drawables, with no change in behaviour.

The class keeps a static int array of drawable resources, `idArr1`. The constructor uses it in two loops. The first loop covers indices 0 to 8 and creates the visible control buttons. The second runs from 9 up to the array's length and creates the pop-over step and A/B loop buttons, which start as GONE. In both loops each entry is passed to setBackgroundResource and also to setId on the matching `btnArr` element. The comment above the array says index order decides which button onLayout and hideall act on. The name `idArr1` hides that these are drawable resources. The "1" suggests a companion array, and I don't see one in this part of the file.

I will rename it to `btnResArr`, which marks it as the buttons' resource array. I'll keep it as one array and not split it into separate drawable and ID arrays, because the code deliberately reuses the drawable ID as the view ID. onClick probably switches on those same R.drawable constants, so splitting the array would mean changing the click handling too. The contents and order stay exactly as they are, and the comment about reordering still holds.

Every use has to change together: the declaration, both setBackgroundResource/setId pairs, and the `length` bound in the second loop. Since the array is private, nothing outside the class can refer to it, but I'll still search the file, including onLayout and hideall, for any other use of `idArr1`. The compiler will catch anything I miss. Behaviour does not change. A quick check that all fourteen buttons get the same backgrounds and IDs as before, and that buttons 9 onward still start hidden, is enough.